The step-list code in the care view models, ManualCleaningFPlusViewModel among them, builds its card lists through an unclear helper, `f.p.j` with its method `b`. That hides intent and makes the code hard to read and maintain. The list construction should use the standard, readable Kotlin library call, and card order and behaviour must not change.

Right now `getStepList` in ManualCleaningFPlusViewModel builds a fresh CareCardPagerAdapter on every call. It wraps a list made by `j.b(...)`, imported from `f.p.j`. The name says nothing about what it does. From how it is used, with varargs of CardModel turned into a List, it is probably the Kotlin `listOf`. I'll point the import at `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`. That keeps the same ordered, immutable list, so the card indexes still match the step values their predecessors post: 0 Start, 1 nozzle, 2 Stop.

The same rename touches the sibling classes. These include the I-Plus manual cleaning model, the descaling steps that pass a ViewFactory array, and the self-cleaning and disuse models. Those last two also move from `o` to MutableLiveData. Every call site needs the same treatment or the build breaks. A test should check that `getStepList` yields three cards in that exact order, with the expected actions.